The call sites of `PopUtil.createTextDialog` in the media picker item click handling pass the button label as `title`, the button background as `backgroundId`, and the click handler as `withPosBtn`. Those names do not match what the arguments actually control. The calls should use names that describe each argument's real role, so the face-detection warning dialogs keep working and stay readable.

In `MediaPickerItemClick`, when no face is detected the code builds a text dialog through `PopUtil.createTextDialog`. It passes "以后再说" or "好的" as `title`, although these strings are really the button's text. It also passes `R.drawable.dark_round_bg` as `backgroundId` and a lambda receiving `id` and `dialog` as `withPosBtn`. That lambda dismisses the dialog and calls `activity.doPickSuccess()` when `id` is `R.id.btnPopSubmit`. The parameters of `createTextDialog` are being renamed to `btnContent`, `btnBg` and `clickListener`, so these named-argument call sites have to follow or they will not compile.

I am keeping the named-argument style rather than switching to positional arguments. The dialog has several optional parameters, and positional calls could silently bind the wrong value. The behaviour itself stays unchanged: same strings, layout, drawable and click logic.

Other callers of `createTextDialog` elsewhere in the project probably need the same renames, and that still needs a look. A check should confirm that the button shows the given text and that tapping submit dismisses the dialog and proceeds with the pick.